The multipart upload reports wrong progress because the total size is taken before the text fields are added to the entity, so the byte count is short. Also, when the upload fails, the progress dialog just closes and the user gets no message. Progress should reflect the full request, and failures should be reported.

In doInBackground, HttpMultipartPost reads entity.getContentLength() into size after the file parts are added but before the loop that adds each map entry as a StringBody. Every string field is therefore missing from size, and whatever computes progress from size probably overshoots 100%. The fix is to take the length after all parts are in, right before setEntity. I keep the one size field and simply move the read, rather than summing the parts myself.

In onPostExecute the dialog is dismissed and nothing else happens. When the request fails, response comes back null, which is probably what the exception path returns. So when response is null I show a long Toast on activity. A test should check that progress ends near 100% when text fields are present, and that a failed upload shows the toast after the dialog closes.